The view-binding class for the friend feed screen looks up its views using raw numeric resource IDs such as 2131363892 in place of named resource references. Those numbers carry no meaning to a reader and silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. That can cause a crash at bind time or bind the wrong view. The friend feed bindings should refer to each view by its named resource ID, in step with the other fragment binding classes, so the lookups stay correct across builds and can be read.

Right now the FriendFeedFragment_ViewBinding constructor fills six fields: mSwipeRefreshLayout, mSwipeRefreshLayoutEmpty, mEmptyViewWithButton, mRecyclerView, mLiveRecyclerView and mNetworkErrorView. Each one comes from ViewBindingUtils.findRequiredViewAsType with a hard-coded integer. Those integers are only valid for one particular generated R table. If the resources shift, a lookup either fails at bind time or, worse, finds a different view of a compatible type. The comment there warns that the empty view must really be an EmptyViewWithButton, and a stale ID would undermine that check.

I am replacing each literal with its R.id constant and adding the com.lorrevik.android.R import, which the file lacks. The mapping follows the IDs that HomeFeedFragment_ViewBinding uses for the same numbers: 2131363892 is R.id.swiperefresh, 2131363885 is R.id.swipe_refresh_layout_empty_view, 2131362479 is R.id.empty_view, 2131362142 is R.id.card_list and 2131363262 is R.id.network_error_view. The live list, 2131362991, becomes R.id.live_list. That one appears only here, so I still need to confirm it against the layout. Going through R.id, rather than keeping the numbers with comments, means the compiler catches a missing or renamed ID.

Nearby numbers need care. The search and follow-list bindings use 2131363889 and 2131363890 for differently named swipe layouts, and the community bindings use 2131363887 and 2131363888. So I can't assume any "swipe refresh" name fits. Each constant has to match the ID that the friend feed layout actually declares. The type arguments, field names and error strings stay as they are.

The sibling binding classes get the same treatment, and there are probably more beyond the ones I've listed. I'll sweep for any remaining ten-digit literals. A test should inflate the friend feed layout, bind it and check that all six fields are non-null and of the right types. It should also check that mEmptyViewWithButton is an EmptyViewWithButton and that mLiveRecyclerView is distinct from mRecyclerView.